Components in the design system have no simple way to read the current calendar theme. Each one has to know which composition local holds the app colours, calendar colours, Material colours, typography or dimensions. New components and their defaults objects should be able to read these through the theme itself, as `CalendarTheme.calendarColors`, `CalendarTheme.calendarTypography` and so on. The same should work in screens and previews. The light branch of the theme's app-colour selection also needs fixing so that light mode gets the real light palette. Finally, the window-size-class calls should compile without an opt-in at every call site.

`CalendarTheme` is a composable. It picks dark or light palettes, works out a window size class with `calculateWindowSizeClass`, chooses compact or expanded dimensions, and provides everything through composition locals. Nothing gives callers a typed way back to those values. A component that wants the calendar's primary text colour or its option-title style must reach for the right local by name. The new option-row, choice-group and chip defaults all want to write `CalendarTheme.calendarColors…` or `CalendarTheme.appTypography…`. I also notice that in the light branch of the app-colour selection the composable names `appColors`, the same name as the local `val` it is declaring. That is at best confusing and probably does not resolve to the light palette I intend, so I will point it at `defaultAppColors`. I still need to confirm that this name is what the light palette is called.

I will add an `object` with the same name as the composable, which is the usual Compose pattern (`MaterialTheme` does the same). Each property is a `@Composable @ReadOnlyComposable` getter over one local: `localAppColors`, `localCalendarColors`, `LocalColors`, `LocalAppTypography`, `LocalCalendarTypography` and `localAppDimens`. I considered plain top-level accessor functions, but the object keeps call sites reading like `MaterialTheme.colors` and groups everything in one place. The function and the object can share a name because one is a function and the other a type. `@ReadOnlyComposable` fits because the getters only read locals. It also lets the defaults objects in other modules mark their own getters read-only. That needs `Colors`, `AppDimens` and `ReadOnlyComposable` imports.

I will also add a thin `CalendarThemeContent(darkTheme, windowSizeClass, content)` that simply forwards to `CalendarTheme`, giving screens and previews an obvious entry point. A few `Colors` extensions (`bodyText`, `dialogBackground`, `cursor`) name the roles that dialogs, sheets and text fields use, mapped to `onSurface`, `surface` and `primary`. The window-size-class API is experimental, so I will place a file-level `@file:OptIn` on `ExperimentalMaterial3WindowSizeClassApi` rather than annotating each caller.

I need to check that each referenced local exists with exactly that name and type, with `LocalColors` holding Material `Colors`. The accessors return whatever the nearest provider supplies, so outside any `CalendarTheme` they fall back to the locals' defaults. That is worth keeping in mind for previews that skip the theme. A test should pin down two things. Under a light theme, `CalendarTheme.appColors` must equal the light palette, and under a dark theme it must equal `darkAppColors`. Inside the theme, `CalendarTheme.appDimens` must follow the compact or expanded selection for a given `windowSizeClass`.